The stock order screen gets out of sync with the stock it is showing. If it opens with a stock passed in, the app's default stock still points at the old one. If a stock is picked from outside while the code search list is open, the dropdown and its dimmed background stay on screen. After switching stocks, quote and order book data from the previous stock can linger, and leaving the screen does not stop updates for the current stock. The screen should always reflect and subscribe to exactly the stock in view.

When no stock is passed in, the screen builds `currentStock` from `Information`'s default stock. When one is passed in, it just uses it and never updates the default. `doChangeStock` already calls `setDefaultStock`, so anything that reads the default instead of `currentStock` probably stays on the previous stock. I'll set the default in the `else` branch. `initializeScreen()` is called only near the end of `onCreateView`, just before `initializeDefaultAccount()` and after the `currentStock` block has already filled `fieldCode` and set things up. If `initializeScreen` resets or registers state, it probably undoes that work. I'll call it just before the `currentStock` block, which still leaves it after the listeners are wired.

In `doChangeStock`, the old stock is unregistered and the new one registered, but `lastQuoteMessage` and `lastOrderBookMessage` still hold the old stock's data. I'll null them right after unregistering, so nothing stale is rendered or compared before fresh messages arrive.

`adjustData` sets the code text the way a user selection would, but it leaves the autocomplete `lvCode`, the `viewBg` overlay and the field's focus as they were. I'll clear those the same way a selection does. `destroyScreen` unregisters "COMPOSITE" and the market info screen but not the per-stock subscription. I'll call `doUnregisterCurrentStock()` there, inside the existing try. I need to check it copes with `currentStock` being null.

A test should check four things. After opening with a stock, the default equals that stock. After `adjustData`, the list and overlay are gone. After switching stocks, the last-message fields are null. After destroy, the stock is no longer registered.